The device-info helpers in CommonUtils compare `Build.VERSION.SDK_INT` against bare numbers such as 13, 17, 23 and 28. They also test the telephony network type against a literal 20, which needs a comment to explain it. A reader has to know or look up what each number means. These magic numbers should be replaced by the platform's named values, so the intent is obvious at a glance and the code matches what the rest of the project is moving to. Behaviour must stay exactly the same.

CommonUtils gates several API calls on raw SDK integers. Screen size uses `getRealSize` at 17 and above and `getSize` at 13 and above. `getLongVersionCode` is read at 28 and above, with the int `versionCode` as the fallback. `getActiveNetwork` is used at 23 and above. The cellular-type check treats a network type of 20 as 5G, and only a comment explains that 20 is `NETWORK_TYPE_NR`. None of this is wrong, but every number needs a mental lookup. The same cleanup is going through TalWebView, NetInfoHelper and the RTC layout params, so this file should follow.

The fix is to swap each literal for its constant: `JELLY_BEAN_MR1` (17), `HONEYCOMB_MR2` (13), `P` (28), `M` (23) and `TelephonyManager.NETWORK_TYPE_NR` (20). These are compile-time constants with exactly those values, so the comparisons compile to the same checks, and the `>=` bounds and branch order stay as they are. Once the 5G check names `NETWORK_TYPE_NR` itself, its explanatory comment can go. The `getLongVersionCode` comment still adds context, so it stays.

One thing to watch is that the named constants resolve against the compile SDK. `P` and `NETWORK_TYPE_NR` need a compile SDK new enough to define them, so I should probably confirm the build config. The runtime minSdk doesn't matter because the values are inlined. No behavioural test is really needed. If anything, a test could assert that a network type of `NETWORK_TYPE_NR` still maps to "5G", and that the version code falls back correctly below P.